The fallback parameter of MemoryCache.getInt is named unKnowCode, which hides what it does: it is the value returned when no Integer is stored under the key. Rename it, and its doc comment, so callers and readers see it as a default value.

MemoryCache.getInt returns 0 for an empty key. Otherwise it locks mLock, reads the entry from mConfigs, and returns it only if it is an Integer. Anything else, including a missing entry or a stored Long or Boolean, gives back the caller's second argument. That argument is called unKnowCode, which reads like an error code and not a fallback. The Javadoc repeats the name. I am renaming it to defaultValue in the signature, the local initialisation and the comment. The behaviour stays the same, including the empty-key case returning 0 rather than the default. Fixing that would change behaviour and does not belong in a naming pass.

A parameter name is not part of the call contract in Java, so no caller needs editing. In the same pass I am renaming the vague parameter s to ret in the token callbacks of PhoneNumberOneKeyLoginHelper. Nothing needs a new test. Existing tests should still show that an empty key yields 0, a non-Integer entry yields the supplied default, and a stored Integer is returned as is.